Tests that need to find and tap a RecyclerView row by its visible text each do it their own way. The circle subscription test has a private helper that waits for the row. The news comment test climbs view parents from a matched text view until it reaches the list. This duplication makes new list-tapping tests awkward to write, and the parent-climbing version is fragile. Finding "the row of this list that shows this text, once it shows" should be one shared capability, available to every screen test through the common test helpers.

Right now CircleSubscriptionTapsTest has a private static `row(RecyclerView, String)`. It waits up to 20000 ms for any direct child of the list whose `Screens.text` contains the given text. It asserts non-null with "no row shows …" and returns that child. NewsCommentActivityTest does the same job differently. It waits for a text view, then walks `getParent()` until the next parent is a RecyclerView, and taps `tv_comment` inside that view. Both want the same thing: a list item view, so they can reach a child such as `tv_subscribe` or `tv_comment`.

I'll move the circle test's helper as it stands into Screens as a public static `row`. There it can call `waitFor` and `text` directly. I'm choosing this shape over the parent-walking approach because it returns the direct child of the list by definition. It also fails with a clear message instead of looping up the tree. Screens then needs `assertNotNull` and `RecyclerView` imported.

In the circle test, the two call sites become `Screens.row(...)`. The private helper goes, and so do its now-unused `assertNotNull` and `RecyclerView` imports. In the news comment test, the climb collapses into one `Screens.row` call on `rv_common`. That file can drop its `ViewParent` and `RecyclerView` imports. One edge case: the helper only checks children that are attached, so an off-screen row is not found and the assertion fails. The existing tests probably target rows near the top. A row whose text contains the target as a substring also matches, and the first such child wins. The three existing tests, tapping a class, entering a joined circle, and replying to a comment, should pass unchanged and pin this down.